When the payment plugin returns a result Intent that has no extras, or no "pay_result" value, the shop payment screen crashes in onActivityResult instead of quietly doing nothing. A missing or unknown result should be ignored. Success and failure should still show their toasts.

Right now onActivityResult only checks that data is non-null. It then calls data.getExtras().getString("pay_result") and str.equalsIgnoreCase on the result. If the Intent carries no Bundle, getExtras() returns null and the call throws. If the Bundle has no "pay_result", str is null and the first equalsIgnoreCase throws. The comment above the check already says an absent result does nothing and any other value is ignored. The code just doesn't match that.

I'll read the value with data.getStringExtra, which returns null when there are no extras. Then I'll compare with the literal on the left, "success".equalsIgnoreCase(str), so a null falls through every branch. That is simpler than adding explicit null guards. The "cancel" branch stays empty. A test should deliver result Intents with no extras, with an unrelated value, and with "success" or "fail". It should check that nothing throws and that only the last two toast.